Each test class that takes screenshots has to opt into native graphics on its own with a per-class annotation, as StartApp does. This is easy to forget and clutters the classes. Native graphics mode should apply to every Robolectric test from one shared place. The screenshot helper's documentation should say where that setting lives.

The screenshot helper grabs the activity's decor view into an ARGB_8888 bitmap through PixelCopy. That only works when Robolectric runs with native graphics. Today its KDoc says callers need @GraphicsMode(NATIVE), and StartApp carries that annotation and its import. I want the mode set once in robolectric.properties so it is a project-wide default instead of a per-class opt-in. StartApp then drops the annotation and import, and the helper's comment points readers to the properties file rather than to an annotation they might copy around.

The properties file itself still needs a look. It should set the graphics mode to native and sit where Robolectric picks it up for all test classes. Otherwise StartApp loses native rendering and the PixelCopy screenshot probably comes out blank or fails. Other test classes that might still carry the annotation need a check too. A run of StartApp that writes a non-empty target/start.png without the annotation should confirm it works.